The channel catalog's static setup sizes its lists through a homegrown `CollectionUtils.initialCapacity` helper in a `collections` package. Other classes lean on similar one-off helpers. These should use the standard Kotlin stdlib collection utilities instead, so that every call site behaves the same way and there are fewer private helpers to maintain.

In `ChannelCatalog`'s static block I build two lists. The first collects each channel's `canId`, and the second collects the `key` of every spec with `enabledByDefault`. Both `ArrayList`s are pre-sized with `CollectionUtils.initialCapacity`. The file already uses `CollectionsKt.toSet`, so switching to `CollectionsKt.collectionSizeOrDefault(list, 10)` uses the stdlib the class already relies on, and I can drop the `collections.CollectionUtils` import. I assume the helper and the stdlib call size the list the same way for a real collection, but I still need to check what `initialCapacity` does for a non-collection iterable. The contents of the lists don't change either way, because capacity is only a hint.

The same helper is used in `ShiftLightViewModel2`, and it needs the same swap. Other files are moving to `MapsKt`, `ComparisonsKt` and kotlin ranges for the same reason. Once nothing references `CollectionUtils`, it can probably be deleted. A test should check that the catalog's id list still matches every channel's `canId` and that `defaultKeys` still matches the enabled-by-default specs.